The history detail test reads the exercise list from the detail screen without ever opening the tab that holds that list. It therefore never checks that the tab bar actually switches the pager. The test should select the exercises tab before reading the list, then go back to the first tab. At each step it should confirm which pager page is current, so tab navigation on the history detail screen is covered.

Right now the detail-screen test checks the summary fields such as textView23 and textView25. It then looks up exercise_recycler straight away and waits for two titles. That passes only because the view happens to be reachable, and it says nothing about whether the TabLayout with id tabs drives the ViewPager with id container. A broken tab hookup would go unnoticed. I want the test to act like a user: select tab 1, let the main looper drain with idle(), and assert that pager.getCurrentItem() is 1 before reading the exercise titles and set counts. Afterwards I select tab 0, idle again and assert the pager is back on 0. That covers both directions, not just one switch.

I'm asserting on the pager index rather than on whether the recycler is visible. The index is the direct result of the tab selection and doesn't depend on how the pager keeps offscreen pages around. The existing awaitUi wait for the exercise titles stays as it is, since the list probably still loads asynchronously. This file only needs the ViewPager import; TabLayout is already imported.